The saved-groups list still refers to two shared pieces by opaque names: the trailing chevron slot passed to each group row, and the static field that caches the "Недавние" history icon. This makes the file hard to read and maintain. The code should use descriptive names for both, and its behaviour must not change.

In SavedGroupsLambda, each saved group row goes to ed3.b with tf1.p as its trailing content. The history header builds the "Rounded.History" vector through a zu0 builder and stores it in pe0.b. It checks that field for null first, so the path is built only once and reused. Neither tf1.p nor pe0.b says what it holds. This matches the wider renaming elsewhere, where fields such as vf0.a/b/c became ShadowBitmapCache members. I will point these two references at ComposableSingletons.groupRowChevron and MaterialIcons.history.

This is a rename only. The arguments to ed3.b, including the flags 1572864 and 32, stay as they are. The history icon keeps its null check, its lazy build and its write-back. The declaring classes must gain those fields under the new names, and every other reader of tf1.p or pe0.b needs updating. That still needs a project-wide search, because a missed reference would fail to compile. A test should confirm that the history icon is built once and then reused, and that group rows still show the same trailing chevron.